When a JSON document is loaded, every number is squeezed into single precision, so values lose digits. For example, 16777217 comes back as 16777216.0, and 3.14159265 is truncated. Numbers should read back with the precision they were written in. Without that, loaded integers and decimals cannot be trusted.

Right now EJReader builds each EJNumber by calling element.getAsNumber().floatValue(), and EJNumber is declared as EJValue<Float>. So everything after parsing, such as longValue() and doubleValue(), is derived from a float. A float has a 24-bit mantissa, so 16777217 cannot be represented, and a literal like 3.14159265 gets rounded. I will widen the stored type to Double throughout. That means EJNumber and EJNumberImpl become EJValue<Double>, setValue takes a Double, and the generic type argument in JsonPackageImpl switches from EFloatObject to EDoubleObject. The reader then calls doubleValue(). I prefer that to storing a BigDecimal or the raw Number, because it keeps the existing EMF value model and the conversion methods intact.

Double still tops out at 2^53 for exact integers, but that covers typical JSON. The doc comments on the number classes need updating too. In EJElementImplTest I will load {"big": 16777217, "pi": 3.14159265}. The test then checks that longValue() is exactly 16777217 and that doubleValue() equals 3.14159265 with zero delta.